On Android 13 and later, widgets never show their images. An app targeting those versions is never granted the write-external-storage permission. So the weather and news widgets always take their "no permission" path, and the configure flow keeps asking for a permission that can never be granted. On these versions, widget images need no storage permission. The widgets should load images and skip the permission request there, and keep today's behaviour on older versions.

Today `withStoragePermission` in `BaseWidgetActivity` asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and treats anything but PERMISSION_GRANTED as missing. On TIRAMISU and later, an app targeting that level is never granted this permission. The check therefore always fails there. The activity falls into the rationale-or-request branch every time, and the runnable never runs directly. The weather and news widget providers repeat the same raw check inline before calling `WidgetImages.load`. On new devices they always go to the else branch instead, which in the weather provider hides the image refresh view.

I put the decision in one static helper on `BaseWidgetActivity` that takes a `Context`. It counts the permission as held when SDK_INT is at least TIRAMISU, and otherwise defers to `checkSelfPermission`. The providers have only a `Context`, not an activity, so the helper must be static and context-based. With one helper, `WeatherAppWidgetProvider` and `NewsWidgetProvider` follow the same rule as the activity, and the three checks cannot drift apart. Below TIRAMISU the behaviour stays exactly as it is, including the rationale flow. Tests should drive the real configure activities through their dialogs on a recent SDK. They should confirm that the configured widget ends up showing server data and loading images, with no permission prompt.